When a downloaded i18n file holds malformed JSON, the check for whether it contains a given language throws instead of answering. A corrupt or half-written download should simply count as not having that language, so callers can fall back or download it again rather than fail.

In I18nDownloadStore, the method turns the file bytes into a string with the default charset and returns false for empty text. It then hands the string to JSON.parseObject. The existing comment admits that malformed input makes the parser throw and that nothing catches it, so a truncated or corrupted file escapes as an exception from what should be a yes/no check. The null check, the containsKey check and the empty-toJSONString check only cover well-formed input.

I will wrap the parse and the lookups in a try and return false on RuntimeException. The existing false-for-missing-language behaviour already tells callers what to do, so I reuse it rather than adding a new error path. Catching RuntimeException rather than only the parser's own exception type also covers getJSONObject failing when the language's value is not an object. A test should feed malformed JSON and a non-object language value and expect false, and check that valid content still returns true.